The callback interface on PingRunnable is called OnClickListener, but it has nothing to do with clicks: it only reports ping success or error. The name misleads anyone reading a call site. The callback type should have a name that says it reports ping results.

PingRunnable takes a nested interface named OnClickListener with onPingSuccess(long) and onPingError(long). Both constructors take it and store it in the listener field. The name sounds like an Android view click handler, so at call sites like new PingRunnable.OnClickListener() it reads as UI wiring rather than a ping callback. That is confusing in adapters and activities, where real click listeners sit nearby. I'm renaming the interface to OnPingListener and keeping its method names and signatures. I'm not adding a second interface or a deprecated alias, because every user is inside the app and can be updated at once.

The interface type changes in the field and in both constructor parameters. Every anonymous implementation also has to switch: NationalChildVpnAdapter, NetworkService, HomeActivity and VPNLocationActivity. I still need a search for any other reference to PingRunnable.OnClickListener. The behaviour of timeouts, threads and callbacks stays the same, so a compile-only check is enough. No new test is needed beyond confirming the project builds.